The laboratory screen loads its A–Z list of tests from the server in the background. If the user presses back before that list arrives, the reply still comes in after the screen has been finished and destroyed, and nothing checks that handling it then does no harm. We want this case covered by a test so that a late reply can never crash or misbehave on a screen that is already gone.

As I understand it, Laboratory starts a background fetch of the list when it is created and delivers the answer to the main thread through its handler as message 0. The back_toolbox button finishes the activity. Nothing in the existing tests forces the reply to arrive after the screen is destroyed, so that ordering is left to chance. I can set it up by holding the lock on TestSupport.server() while I build the activity with setup(), click back, assert isFinishing(), and then run pause, stop and destroy. That this holds back the reply is probably true only if the test server takes the same lock before answering, and that still needs a look. No production code changes with this; the test goes in LaboratoryTest next to the others, using the handler field the activity already has.

Once the lock is released, the reply travels from a background thread, so I can't just idle the looper straight away. I poll handler.hasMessages(0) every 20 ms with a 10-second limit and fail with "no list reply" if it never comes. That avoids a fixed sleep and still fails loudly if the setup is broken. Then I idle the main looper so the message is handled on the destroyed activity. The test should pin down two things: handling the message throws nothing, and afterwards no message 0 is left waiting. I need Looper, ActivityController and assertTrue for this.